The live chart screen draws its download and upload graphs through a charting layer whose classes and methods have short, unclear names (l_2, g_2, i_2, k_2, with calls like g1, R0, U0). Nobody can tell what each call does, and the screen cannot build against the regular MPAndroidChart library. Please move the screen onto that library's public API. The chart must look and behave exactly as it does now: same colours, dashes, fills, axis ranges, limit line, legend and countdown labels. Existing tests that read the x-axis labels should keep passing once updated.

Today LiveChartActivity builds its chart in two places: the setup code that first fills the LineChart, and updateChart, which rebuilds both data sets on every refresh. Both go through types imported from the packages r2, s2, t2 and w2, plus a static a3.i_2.s() used for the SDK check. The names say nothing, so each call looks like g1(10f, 5f, 0f) or N(11, true). LineChart and Entry already come from com.github.mikephil.charting, so the rest of the chart code should use that same library's named classes.

I could keep the current types and add comments. That would leave the screen tied to a layer that has no documentation and cannot be upgraded. The better fix is to map each call to its MPAndroidChart equivalent, matching on argument shape and on where the call sits. l_2 becomes LineDataSet, k_2 becomes LineData, g_2 becomes LimitLine, h_2 becomes XAxis, i_2 becomes YAxis, e_2 becomes Legend, and f_2 becomes ILineDataSet. The nested enums map to YAxis.AxisDependency, XAxis.XAxisPosition, LimitLine.LimitLabelPosition and the Legend form and alignment enums. a3.i_2.s() maps to Utils.getSDKInt(). The formatter's base type d_2, with its method a(float, a_2), becomes ValueFormatter overriding getAxisLabel(float, AxisBase).

A few mappings need care because the same short name stands for different things on different types. On the data sets, g1 is the dashed line and b1 the dashed highlight line. R0 is the colour and f1 the line width. h1 is the circle radius, j1 turns circles on or off and i1 turns circle holes on or off. U0 is the value text size, c1 turns fill on, S0 is the form line width and T0 the form size. e1 and d1 are the fill drawable and fill colour, and Q0 sets the axis dependency. On the axes, l is the dashed grid and is called twice on the x axis. N is the label count and U the x-axis position. G and H are the axis maximum and minimum. J and I turn grid lines and the axis line on, and K turns labels on. F clears limit lines, j adds one and L draws limit lines behind the data. On the limit line, t is the line width, r the label position and s the line colour. h and i are text size and typeface on both the limit line and the legend. In updateChart, leftAxis.g0(0f) is a different call from H. It maps to setSpaceTop, not setAxisMinimum, so the two blocks really do differ there and I keep that difference. On LineData, u is removeDataSet, e is clearValues, a is addDataSet and t is notifyDataChanged. chart.s() is notifyDataSetChanged, and getAxisRight().g(true) is setEnabled.

Since LineChart.getData() already returns LineData, the cast in updateChart can go. The order of the data sets stays the same: upload first, then download, in both places, as the comments there say. Every numeric argument stays as it is, including the 512/1024 choice for speedMax1 and the MB/s right axis scaled by speedMax / 1024.0f.

Beyond this file, the tests call the x-axis formatter directly. MeterTest switches from x.a(0, null) to x.getAxisLabel(0, null), and likewise for 59. Passing a null AxisBase must stay fine, since the override only reads startIndex and the value. The build configuration probably also needs a look, so that the MPAndroidChart artifact is a declared dependency and the old packages are no longer on the classpath.

The test should pin down what the user sees after a refresh. That means 60 download entries, the first data set's first y value, the left axis maximum of 2048, the limit line label "1.46 MB/s", and the countdown labels "60" at x = 0 and "0" at x = 59. The download and upload text views should also still read as before. If some mappings were wrong, such as the data sets put in the wrong order, those assertions would catch it.